The DatabaseAdapter class is hard to read in a few places. The loops that insert building names and flat names use a throwaway variable called v1 that says nothing about what it holds. The methods that read buildings, society staff and maids from their tables each allocate a result string array that is never used. The helper's onUpgrade takes parameters named arg1 and arg2, not old and new version. I want these spots cleaned up so the code reads clearly. Behaviour and the database contents must not change at all.

Right now the insert loops iterate over buildingList and personList with an Iterator<String>. Each pass stores the next element in a local named v1. It then puts that into ContentValues under DatabaseHelper.BUILDING_NAME or DatabaseHelper.FLAT_NAME and inserts into TABLE_NAME_BUILDING_LIST or TABLE_NAME_FLAT_LIST. The flat loop also puts buildingID under BUILDING_NAME. The name v1 hides which column the value is meant for. That matters most in the flat loop, where two values go into the same row. Renaming them to buildingName and flatName makes each put call explain itself. Nothing else in those loops changes.

In the three query methods for buildings, society staff and maids, a String[] called result is sized from c.getCount() right after the query. After that it is never read or written. The loops fill the ArrayList of Building, SocietyStaff or Maid objects directly. So the array is dead code: it costs an allocation and makes a reader wonder whether a second result path exists. I'll delete those declarations. The c.getCount() call inside them has no side effect that the loops rely on, since moveToNext still drives the iteration. Removing it leaves the cursor handling as it is.

For onUpgrade, SQLiteOpenHelper's contract passes the old and new schema versions. Naming the parameters oldVersion and newVersion matches that meaning and makes any future version-specific migration branch read naturally. The override signature stays the same apart from the names, so the framework binding is unaffected. The body shown sets up SharedPref and calls setIsSuccess(false). I'm not touching that logic.

I considered going further. I could switch the iterator loops to enhanced for-loops, replace helper.BUILDING_ID-style static access with the class name, or close cursors consistently. Those would be reasonable, but they widen the change and risk behaviour shifts. I also haven't checked how the cursors are closed further down each method. I'm keeping this strictly to names and dead locals, so it is trivially reviewable. I also don't want to reuse one ContentValues across iterations any differently than it is done today.

No other file needs updating, since every identifier I touch is local to a method or a parameter. The main check is that the project still compiles. A useful regression test would insert a known list of building names and flat names for a building. It would then read them back through the query methods and assert that the same names come out, with flats tied to the expected building. It would also check that the staff and maid queries still return one object per row. That pins down that the cleanup didn't change what lands in or comes out of the tables.